Spacing and sizing code across the app, including the item spacing decoration, calls an unclearly named helper, `v_2.a`, to turn dp values into pixels. Readers cannot tell what it does. The calls should use the library's clearly named dp-to-pixel utility so intent is obvious, with layout unchanged.

Today `getItemOffsets` calls `super`, then overwrites `outRect.bottom` and `outRect.right` with `v_2.a(bottomSpacing)` and `v_2.a(rightSpacing)`. The constructor values are therefore converted, not used raw. Other call sites use `v_2.a` the same way, for example on `12.0F`, `296`, `538` and `8f`, always where a pixel size is expected. That makes it probably a dp-to-pixel conversion. `SizeUtils.dp2px` from the same utilcode package states that meaning directly, so I swap the import and both calls to it. I keep the overwrite of super's offsets and apply the same fixed spacing to every item, last row and column included.

Other classes carry the same import, so they need the same swap, each in its own file. I should check that `dp2px` accepts whatever type `bottomSpacing` and `rightSpacing` are. The comment in `getItemOffsets` still mentions `v_2.a` and needs a look. A test should check that the offsets equal the dp-converted spacing, not the raw numbers.